The shared libraries and app packages have been reorganised, and this fragment no longer compiles. Its imports still point at the old locations. Event and utility classes used to live in commonbase and now sit in commoncore. The base fragment and page statistics used to live in commonservice and now sit in commonbase. Several app classes have moved into module.chat or module.mine, and helpers have moved from util and view to utils and widget. The fragment's imports need to match where these classes now live so the app builds again.

This fragment pulls in BindEventBus, EventMessage, SPUtils and ToastUtils from com.quatatec.commonbase, and BaseAppFragment and PageStatisticsEvent from commonservice. It also imports app classes from packages that have been reshuffled: PickerEntity from accompany.bean, AboutActivity and AccountSettingActivity from mine.activity, UserEntity from mine.bean, StringUtil from util, and ItemMineView and PickerScrollView from view. Those types now live elsewhere, so the imports no longer resolve. Nothing in the fragment's logic is wrong. Only the package paths are stale.

My fix is to rewrite each stale import to its new package and leave the code untouched. The event and utility classes go to commoncore. BaseAppFragment goes to commonbase.base and PageStatisticsEvent to commonbase.utils.statistics. PickerEntity goes to module.chat.bean, and AboutActivity and AccountSettingActivity go to module.mine.activity. UserEntity goes to module.mine.bean, StringUtil to utils, and the two views to widget. Adding wildcard imports or aliases would hide which classes actually moved. Matching the paths the sibling files already use keeps things consistent.

I need to be careful not to move too much. FeedBackActivity, LoginActivity, PersionInfoSettingActivity, UploadMoodIconActivity1 and MinePresenter keep their mine.* imports here. I should still check whether each one really remains there, because another file already imports LoginActivity from module.mine.activity, so this fragment's LoginActivity import probably also needs updating. Elsewhere, NormalStatisticsEvent still comes from commonservice, so not every commonservice class has moved. The real test is a clean compile, plus a quick run of the mine screen to confirm the pickers and navigation still work.